On the customer pickup details screen, couriers get stuck or submit wrong data. The confirm button always says "please pay first" until a payment completes, even when nothing is owed or the waybill is marked not delivered. A not-delivered result can still be blocked by the payment requirement. The electronic-signature delivery requirement flags the identity field instead of the signature field. Choosing self-signed or proxy receipt does not record the sign type. Changing the receive result no longer runs the screen's own selection handling. An empty postage value is not shown as zero. All of these should behave correctly.

The `but_query` case in the click handler only shows the "请先进行支付！" toast. The comment there says `clickButton` swaps in the real listener only after a `DlvPayEvent`. So a courier with a zero amount, or one recording a not-delivered result, cannot confirm at all, because no payment will ever happen. The not-delivered branch in `clickButton` also includes `!mustPay` in its submit condition. Even if the listener were installed, an outstanding collection amount would block `noDeliver`, and asking for payment on a parcel that was not handed over makes no sense.

My fix is to branch inside the existing `but_query` case and keep the separate payment path. The toast stays only when `deliverType == 0` and `postAdd` is not "0.00". Otherwise I set `mustPay` from whether `postAdd` differs from "0.00", call `clickButton()` to install the real listener, and then `performClick()` so the same tap submits. I also drop `mustPay` from the not-delivered condition and note that in the field comment. One thing needs a check: `clickButton` must actually replace the listener on `butQuery`. If it doesn't, `performClick` would re-enter this case and recurse. I also need to check what `postAdd` holds and in what form, because the comparison is an exact string match against "0.00". On the delivered zero path `mustPay` becomes false. On the not-delivered path it may stay true, but that branch no longer reads it.

The `dlvRequirement.contains("20")` block is a copy-paste slip. The code's own comment labels it 电子签收 (electronic signature), yet it sets `mustIdentity` and writes "必须" into `tvIdentityInfo`. It should set `mustReceive` and colour `tvReceiveInfo`. As it stands, the signature requirement is never enforced, and the identity field is wrongly marked mandatory.

The receive-station spinner toggles `rlReceiveOwn` and `rlReceiveMan` but never records which option was chosen, so `signType` keeps whatever it had. I'll set it to 10 for 本人签收 and 20 for 他人代收 alongside the visibility changes. I still need to confirm those are the values the submit request expects for `signType`.

The `sp_receive_result` spinner's anonymous listener replaces the activity listener that `initVariables` set, as the existing comment already admits. The activity's `onItemSelected` therefore never runs for this spinner. That handler probably drives `deliverType` and related state, which would explain why the not-delivered branch is unreliable. Rather than move that logic into the anonymous class, I'll forward each selection to `CustomerPickDetailsActivity.this.onItemSelected` after the visibility toggling and update the comment. That keeps a single source of truth. Separately, the postage display treats null, "null" and "0.0" as zero but not an empty or blank string. I'll add a trimmed empty check so the shown "0.00" matches the zero check on payment.

Tests should cover these cases:
- A delivered waybill with a non-zero amount still shows the toast.
- A delivered waybill with amount "0.00" submits on the first tap.
- A not-delivered waybill with a non-zero amount reaches `noDeliver` once the other must-flags are clear.
- Requirement code "20" marks the signature field, not the identity field.
- Each receive-station option yields the right `signType`.
- Changing the receive result still runs the activity handler.
- A blank postage value renders as "0.00".